This finance view still codes against the old app.trade.core listener and control types and the old table and record accessors. Those are being retired in favour of the shared chart and session APIs, which the quote, graph and market-indicator screens are moving to as well. Until this view follows, it stops building and the host cannot drive its lifecycle. Bring it onto the current APIs without changing what the user sees: the header shows last, change, percent change and average price with matching trend colours. Taps on the header repaint only the tapped area.

Today FinanceViewEx implements the ChartListener from app.trade.core.common, with the lifecycle callbacks onInit, onRepaint, receiveSymbol, receiveMessage, receiveMessageTfex, onTouch and onExit. Its header table reports taps through a ChartClickListener from app.trade.core.controls, registered with setChartListener. Inside the price-update code it sets each label's textColor, formats the average price with ValueFormatter.formatDecimal, and reads the "security_stat" record through getItems and getIndex(0). All of these names belong to the older core layer that the rest of the app is leaving.

The need is consistency with the neighbouring screens. GraphTabEx now implements app.auth.ChartListener, with reset, draw, onMessage, handleQuote, handleOrder and clear. QuoteViewTab's table listener overrides onViewUpdated, and the price-label colour field there is now color. The host will call the lifecycle through the new contract, so if this class keeps the old method names, its start-up (forcing orderFilterSide to "ALL" and loading the current stock), its drawing and its release in the exit path never run. I switch the implemented interface to app.auth.ChartListener and rename each override to its counterpart. onTouch keeps its name. The method bodies stay as they are.

The header listener also has to move. It is now app.chart.ChartListener, with onItemClicked and onViewUpdated, and it is registered through setListener. That interface has the same simple name as the lifecycle interface I now import from app.auth. Importing both would clash, so I write the table listener's type out in full rather than aliasing or renaming anything. Both callbacks still just invalidate the tapped item's bounds or the chart's bounds. The old ChartClickListener import goes away.

For the price fields I set color instead of textColor on last, chg, pchg and avg. For the average I use the three-argument ValueFormatter.formatNumber(avg, 2, ""). The comment above it matters: the average's trend colour is worked out from its formatted two-decimal text, so the text and the colour must come from the same formatter call. Otherwise the colour could disagree with the digits shown. I use the same call in both places, and I still need to confirm that this overload gives the same two-decimal output formatDecimal did. The zero-volume guard stays, so a volume of zero or less still shows 0 and never divides. In the stock-info path, the record's row count and first row now come from getRows and getRow(0). The check that the record has at least one row still comes before reading row 0, so an empty "security_stat" record still leaves the header blank after resetText.

Other callers need a look. Anything that still reaches this view through the old interface, or calls setChartListener or reads textColor on table items, has to follow. QuoteViewTab, GraphTabEx and MarketIndicatorView are moving in step. Once no users remain, the app.trade.core types can probably be deleted.

A test should check four things. First, that the host's reset call reaches this view, sets orderFilterSide to "ALL" and loads the filtered market's stock. Second, that clear releases the price table. Third, that for known value and volume the avg label shows a two-decimal number whose colour matches the trend computed from that same text, and that zero volume shows 0. Fourth, that tapping a header item invalidates just that item's bounds.